The secondary constructor of CallbackAdapter types its activity parameter as an unclear alias, I_2, imported from androidx.fragment.app. Callers holding a real FragmentActivity should be able to pass it directly, with a signature that states plainly what kind of activity it expects.

Right now the secondary constructor takes an owner of type f0_2 and an activity typed as I_2. It ignores the owner and forwards the activity, together with kind, to the primary constructor, so the activity becomes target. The I_2 name says nothing about what is expected, and callers that hold a FragmentActivity probably can't pass it without going through that alias. I want the parameter typed as androidx.fragment.app.FragmentActivity, with the import switched to match. Behavior stays the same, since the value still just becomes target.

I'm narrowing the type instead of widening it to Any. The import makes clear that a fragment-activity is meant, and a precise type helps at call sites. Some caveats. Methods such as a() cast target to G_2, so FragmentActivity has to satisfy that cast at runtime, which needs a look. Every place that constructs this adapter, or refers to I_2, also needs checking so that the references line up. A test should build the adapter with a FragmentActivity and confirm that target is that same instance.